Several view classes in the travel POI and deal screens declare their hot-fix redirect field under different names: `redirect` in the bee view, `patchRedirect` in others, and in one layout both `changeQuickRedirect` and `patchRedirect` at once. Because of this, the patch guards at the top of those methods probably never see an installed fix, so hot fixes can't reach these views. Every affected class should expose one redirect field under the single name `changeQuickRedirect`, and every guard should read that field. Normal behaviour must stay the same when no patch is installed.

In PoiDetailBeeView, every constructor, `onDetachedFromWindow`, and the static helpers (`reportExposure`, `onCellClick`, `onUriClick`, `updateFooterArrow`, `createTagBackground`) start with the same guard. The guard calls `PatchProxy.isSupport` with the class's static `ChangeQuickRedirect` field. If that returns true, it calls `accessDispatch` and skips the rest of the method, or returns its result in `createTagBackground`. The field is called `redirect`. Other classes use `changeQuickRedirect`, and still others use `patchRedirect`. PoiDetailBeeHiveLayout declares both `changeQuickRedirect` and `patchRedirect`, and its guards read `patchRedirect`.

I think the cause is simple. Whatever installs a patch probably fills in a field by one agreed name, and that name is `changeQuickRedirect`. In a class whose guards read `redirect` or `patchRedirect`, that field stays null. The guard then falls through to the normal body every time, so a shipped fix for one of these methods would quietly do nothing. PoiDetailBeeHiveLayout is the clearest case, because a patch could fill the field its guards never read. I still need to check how the patch loader finds the field, but the one class that already has `changeQuickRedirect` points to that name.

The fix is to rename the field to `changeQuickRedirect` in each class and point every guard at it. In PoiDetailBeeHiveLayout, where `changeQuickRedirect` already exists, I delete `patchRedirect` and switch the guards over. I could keep the old names and add a second field, but the two-field layout shows how that turns out: two fields that look alike, and no clue which one matters. I could also teach the tooling about several names, but one name in every class is easier to read and harder to get wrong. The method hashes, flags, argument arrays and class arrays in each guard stay exactly as they are. Only the field argument changes.

The control flow stays the same. The one- and two-argument constructors still chain through `this(...)` first, so their guards run after setup and can't skip it. The three-argument constructor still checks two guards in turn and skips the default setup if either one matches. The static helpers still pass null as the target and true for the static flag. `onDetachedFromWindow` still skips the superclass detach when a patch handles the call. With no patch installed, the field is null and every method should act as it does today.

The field is public static, so anything outside these classes that reads `PoiDetailBeeView.redirect`, `DealExpandableView.patchRedirect`, `DealMerchantBlock.patchRedirect` or `PoiDetailBeeHiveLayout.patchRedirect` will stop compiling. I need to search the project for those names and update them. Other classes probably use the odd names too, so I will sweep for `patchRedirect` and for any bare `redirect` of type `ChangeQuickRedirect`, and rename them the same way.

A test should pin the naming rule. Using reflection, each of these classes should declare exactly one public static field of type `ChangeQuickRedirect`, named `changeQuickRedirect`. It should also confirm that constructing the views and calling the static helpers with the field left null still works normally: the orientation and background are set, footer arrows update, and tag backgrounds are built. If the test setup allows it, a stub redirect assigned to `changeQuickRedirect` should take over a guarded method, which shows the guards now read the field the installer writes.